The media object track still types its timeline host as the nested EditorHost.TimelineBase, while the rest of the editor now refers to TimelineBase in the playback package. The track needs to use that type so it compiles and interoperates with the other components. In doodle render mode, the element's visual should also be attached rather than detached before the doodle is attached.

MediaObjectTrack keeps its host in the final editorHost field, typed as EditorHost.TimelineBase, and its constructor takes the same type. Other classes, such as BaseVirtual with its generic bound E extends TimelineBase, already use the standalone TimelineBase from com.alvaza.utils.internal.playback. So I'll import that type and change both the field and the constructor parameter. Callers that pass a host probably already hold a playback TimelineBase, but I still need to check each construction site to be sure the argument types match.

The render loop handles three cases on renderMode. In mode 2 it currently calls MediaAttacher.detachDoodle(editorHost, element, false) and then MediaAttacher.attachDoodle with the canvas size, source and the two flags. The wanted behaviour is to call MediaAttacher.attachVisual with the same three arguments before attachDoodle. That call probably leaves the element's base visual in place, where the old call took it down right before the doodle went on. Mode 1 and the other branches stay untouched. A test should build a track with a host and then render an element in mode 2. It should check that the element ends up with both its visual and its doodle attached on the host. A second render in the same mode also needs a look, so that repeated attaching does not stack duplicates.